In VideoPresenter's favorite-adding response callback, the body of the stat call is held in a local named `response1`. That name is easily confused with the Retrofit `response` parameter beside it. The local should have a name that says it is the parsed body, so the callback is easier to read and maintain. Behavior must not change.

In onResponse the code first checks that the call succeeded, that the code is exactly 200 and that the view is still attached. It then takes response.body() into a BaseResponse local called `response1`. It calls view.onFavoriteAdded() only when that body is non-null, isSuccess() is true and the event type is "favories". If the body is missing or not successful for that type, it shows the technical_error string. Having `response` and `response1` side by side makes it hard to tell which is the Retrofit wrapper and which is the parsed payload. That is worse here because the comment stresses needing both the status and the body flag.

I am renaming the local to `bodyResponse` and leaving everything else alone. That includes the "favories" spelling, which is unclear but outside this scope. The variable is used only within this block, so no other code needs updating. Since this is a pure rename, no new test is required. Any existing test of the favorite-added and error paths should still pass unchanged.